The ad-info parsing utility in CUtil is hard to read and maintain because its local names are inconsistent. Some are snake_case copies of JSON keys (developer_name, gecko_id, ad_id, ug_creative_id, convert_id), one is misspelled (interationType), and others say little (rawWinner, win, tt, f1, m). A few spots are also needlessly wordy. I want the file tidied to normal Java naming and simpler code. Behaviour must not change at all: same JSON keys read and written, same field values on the resulting TrackInfo, same null results.

The class builds a TrackInfo from an ad's JSON in two places. One path parses a JSONObject directly. It fills locals such as title, packageName, developer_name and interationType, and builds an idsArray of small objects keyed gecko_id, ad_id, ug_creative_id and convert_id. The other path is generateTrackInfo, which invokes a Method on an object first. Around these sit reflection helpers. One scans clazz.getMethods() for a JSONObject with an ad_id. One walks the fields returned by ReflectUtil.getField and calls each field value's JSONObject-returning methods. Another calls TTAdSdk.getAdManager to read getSDKVersion. All of this works. The problem is only how it reads.

The naming is the main issue. Local names that copy JSON keys in snake_case sit next to camelCase ones. generateTrackInfo already uses developerName in its own body while the other path uses developer_name. interationType is a misspelling that appears in both parse paths. The reflection helpers use rawWinner, win, tt, f1 and m. None of these names says what it holds. tt is the ad manager, win is the ad object, and rawWinner and m are just methods being tried. I will rename them all to camelCase and give them descriptive names: developerName, interactionType, geckoId, adId, ugCreativeId, convertId, method, field, adManager and adObject. The parameter of the private toInteractionType also becomes interactionType.

The one rule I must keep is that only Java identifiers change, never string literals. Every optString, optInt and putOpt key stays exactly as it is ("developer_name", "gecko_id", "ad_id", "ug_creative_id", "convert_id", "interaction_type"). Otherwise the parsed values or the ids sent downstream would silently change. The order of idsArray.put calls stays the same too.

There are two small simplifications. First, geckoIdJson is declared and then assigned on a separate line, so I will merge those into one. Second, after the first qualifying JSONObject is found, the method-scan helper stores genTrackInfo's result and then branches: it returns trackInfo if it is non-null, and otherwise returns null. Both branches return the same value, so returning genTrackInfo(context, jsonObject) directly is equivalent. The existing comment already says the search ends whatever the build result is, so it still fits.

I need to check a few things before renaming. The loop variable becomes method in both the method-scan and field-walk helpers. Java rejects a local that shadows another local, so I must confirm neither enclosing method already has a local or parameter called method. A clash would show up at compile time anyway. The same applies to field and adObject. In the field walker, adObject is already the name of the object being scanned, and I am not introducing a second one there. The SDK-version helper already has a Method method, and adManager is new, so there is no conflict. generateTrackInfo is public. Renaming its second parameter from win to adObject does not affect callers, because Java binds arguments by position. I will also update the comment that mentions win.

Since this is meant to preserve behaviour, tests should pin down the output rather than the names. For a JSON with app_manage.developer_name, company should be that value. interaction_type values 2 to 5 should map as before, and anything else, including a missing key, should give UNKNOWN. idsArray should hold gecko_id, then ad_id, then ug_creative_id and convert_id when ext parses, with the same keys. Tests should also check that the method-scan path still returns null when genTrackInfo returns null, and that generateTrackInfo with a null method still returns a TrackInfo with default fields.